The hand-written `$Handler$Definition` bean definitions for the Telegram handlers no longer compile against the Micronaut core the project builds with. Because of that, the handlers and anything that runs them locally cannot be built or run. They need to compile and register the handler bean again.

The Google Cloud `$Handler$Definition` extends `AbstractInitializableBeanDefinitionAndReference<Handler>`, imports `io.micronaut.inject.ReplacesDefinition`, and overrides `getReplacesDefinition()` to return null. The `AbstractInitializableBeanDefinitionAndReference` we build against probably takes no type parameter here and has no `ReplacesDefinition` type, so both the generic argument and that method break compilation. The fix is to drop the type argument and remove the import and the method. A null-returning override adds no behaviour, so I'd rather delete it than keep a shim. `getExposedTypes()` and the rest of the class stay as they are.

The sibling definitions have the same problems and need the same treatment. One also marks `isParallel()` with `@Override`, which probably no longer matches a superclass method. Another refers to nested types with `$` names such as `AbstractInitializableBeanDefinition$MethodReference`, which should become ordinary dotted references. A test should pin down that each definition compiles and that the handler can be constructed and invoked from a plain main method. The Lambda and Azure examples can do that.